The paper search does not work inside the new paper browsing screen. That screen lists a course's papers for a grade and opens the search from a button. The search still expects its old host and its old way of starting exercises. Picking a result should resume the user's last exercise of that paper if one exists. Otherwise it should tell the host a new exercise is being made and start one from the paper. The search hint should come from the current quiz in the user's info. After the user comes back, the paper's meta should be refreshed from what the exercise screen recorded.

Today `openPaper` checks the paper's meta. If the meta is present and `getLastExerciseId()` is not 0, it routes straight to that exercise. Otherwise it calls `callback.onPaperSelected` and routes to a new exercise built with `CreateExerciseForm.genPaperForm`. Course and grade come from `callback.getPaperCategory()`. The hint loop reads the quiz through `AccountManager.getInstance().getUser().getCurrentInfo()`. After returning from an exercise, the refresh reads the meta from `PaperMetaStore`. None of this matches the new host. That host implements an interface with `onPaperOpened` and `getCourseGrade` and keeps metas in its own map, while `PaperUserMetaCache` is a cache that the exercise screen also writes to.

I keep the branching logic exactly as it is and only move each call to its new counterpart. Resuming goes through `ExerciseLauncher.resumeExercise` with the last exercise id. Creating goes through `ExerciseLauncher.createExercise` with the same paper form, after `callback.onPaperOpened` with the paper id. The two launch paths now have separate entry points, which makes each intent easier to check. That is better than one overloaded call whose meaning depends on its argument type. `getCourseId3` and `getGradeId3` read from `getCourseGrade()`. The quiz now comes from `getUserInfo()`, because the new test setup puts the quiz on the user info. The `User` object it sets carries only id and name. The meta lookup for the refresh switches to `PaperUserMetaCache`, which is keyed by user id and paper id and returns null when nothing is kept. The existing null check then skips `updatePaperUserMeta`.

Edge cases stay as before. A missing meta or a last exercise id of 0 leads to creating a new exercise. The hint stays empty when there is no quiz or its name is null. When several hints match, the array order decides which one wins. I'll still look at what `getUserInfo()` returns before login data arrives, since the hint dereferences it directly.

I'm also making `openPaper` and `updateClearButton` package-private, probably so tests in the same package can drive them without going through the views. A test should pin down both launch paths. A paper whose meta has a nonzero last exercise id should give a "resume" intent with that id. A paper without one should give a "create" intent whose form carries the paper type and id, and the host should be told the paper was opened. The test should also check that the hint picks up the user-info quiz name.